The database open delegate for the app list database uses a misleading name for its Room base class: it appears to extend a UI "panel click listener." Readers should see the real Room type, so the schema setup is clear and consistent with the other databases.

Right now this callback imports Room's RoomOpenDelegate under the alias PanelClickListener and extends it by that name. It passes schema version 1 and the two identity hashes to the constructor. The alias is only a compile-time rename, but it makes the class look like a UI listener. The other database implementations and callbacks are getting the same cleanup of their Room aliases. I will import RoomOpenDelegate directly rather than pick a better alias or fully qualify it, because nothing in the file clashes with that name.

Any other use of PanelClickListener in the rest of the file still needs a look. A likely example is a ValidationResult return type in onValidateSchema, which would otherwise stop compiling. I am leaving the other aliases, SqlConnection and EventSystemViewModel for TableInfo, alone in this step. The constructor arguments stay exactly as they are. The comment asks that the first hash match the copy written to room_master_table by createAllTables. A test should confirm the build compiles and that opening an existing database still passes identity-hash checking without a migration.